Once an object key's sprite data is loaded, nothing can drop it again. A screen that has finished with an animation keeps its parsed data, and its PNGs stay in the shared image cache. We need a public way to forget the data for one object key, so that the next object of that key loads it fresh, and optionally to free that key's images too.

MSDateManager now only maps records from the media tables: anu paths, their PNG keys, trans states and delete-artwork flags. The parsed MSpriteData has no per-key home here, so there is nothing to share or to release. I'll keep a Hashtable from objKey to MSpriteData. It gets a package-private getter and putter, because probably only L9Object-side loading should fill it. A public removeAnuDate(objKey, removeImg) drops the entry. Objects that already hold the data keep their reference, so unloading never breaks a live sprite. Only later creations reload.

When removeImg is set, I'll find the anu path through getAnuPath. Then I'll evict every key from getImgKeysByAnuKey in ImageManager. If the key has no table record, getAnuPath gives null and I skip the image step. That way an unknown key is harmless. getImgKeysByAnuKey can also return null for an unregistered path, so I still need to check whether a path that has a record is always sure to have its key array. A test should check three things: that after removal getAnuDate returns null, that the images are gone from ImageManager only when removeImg is true, and that an unknown key does not throw.